Several screens wire up the pull-to-refresh and load-more callbacks through listener types named like g.d_2 and g.b_2, with methods a and b. These names are opaque and do not match the library's public OnRefreshListener and OnLoadMoreListener API. Refresh and paging should behave exactly as before.

Right now this fragment disables refresh, then registers an anonymous com.scwang.smartrefresh.layout.g.d_2 whose a(RefreshLayout) does nothing. It also registers a g.b_2 whose b(RefreshLayout) bumps page before calling loadPosters. These class and method names are unclear. The library's listener package has OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, which are the names a reader expects and which setOnRefreshListener and setOnLoadMoreListener are meant to take. I'll switch both anonymous classes to those interfaces and rename the overridden methods. The bodies stay untouched, so the empty refresh handler and the increment-then-request order are unchanged.

This fragment uses fully qualified names, so there are no imports to adjust. The same pattern appears in FoodListActivity, MoreMyTicketsFragment, BusinessForTheFragment, TicketMessageFragment, BusinessWalletPageFragment and RouteListFragment. RouteListFragment also imports g.b_2 and g.d_2, and those imports have to change too. I should then search for any other uses of d_2 and b_2. A test should check that a load-more gesture still requests the next page and that paging works unchanged.